On the Cantonese audio page, the playback of a phrase is not reliable. When a member taps "播放" on a phrase that is already playing, the audio should keep going. It should not restart, stop or start a second copy. When they tap "下一句", the current phrase's audio should stop, and the page should no longer mark it as playing. Today these cases are not covered, so a player left running after stepping, or a duplicate player on a second tap, would go unnoticed. I want both behaviours fixed where needed and pinned by a test.

The page keeps per-phrase playback state in `AudioViewModel.audioPlaybackStates`, a map from audio URL to a boolean, and the Compose UI exposes "播放" and "下一句" buttons. My concern is what happens around the underlying MediaPlayer. A second tap on "播放" for the same URL probably goes through the same play path again. That path may create a fresh player or reset the existing one. Stepping to the next sentence may move the index without releasing what was playing, which would leave the old URL marked true and the audio still audible. I need to check the view model's play and step handling and make both cases behave. Playing the URL that is already playing should be a no-op on the player. Stepping should stop it and set its state to false.

I prefer to check this at the view-model and player level rather than only through UI text. The icon could look right while a second MediaPlayer is running underneath. With Robolectric's `ShadowMediaPlayer` I can register media info for the first phrase's URL with a 10_000 ms duration and no preparation delay. I can also install a create listener that collects every shadow player. Then `players.single()` directly asserts that only one player was ever made, and its state being `STARTED` shows the second tap neither paused nor restarted it.

Playing is gated on membership, so the test signs in a member through `UserInfoUtils` and clears it in a `finally` along with closing the scenario. This way a failure does not leak the signed-in user into other tests. I launch `AudioActivity` via `AudioActivity.go` with the first two phrases of the first chapter, title "第1章" and start index 0, so "下一句" has somewhere to go. Because preparation and start callbacks are posted, I idle the main looper after each "播放" tap before asserting. After the step I only assert that the state for the first URL is now false.

Another test file in this round, for `MyAudioPlayActivity`, also starts registering media info for its URLs and idling the looper. This suggests playback is being moved to asynchronous preparation more broadly. I'll make sure this test doesn't depend on a synchronous prepare and works either way.